When a slide button on the requested web page has no image URL and its drawable resource ID comes through as 0 instead of null, the button tries to use that invalid resource. It never falls back to the configured background color, so the color setting is silently lost. A zero ID should be treated as "no drawable" so the color still applies.

In RequestedWebPageF the slide button is styled by a fallback chain in two places. One path treats the button as an ImageButton and calls setImageResource; the other calls setBackgroundResource. Both try imageUrl first, then drawableResId, then backgroundColor. The drawable branch only checks drawableResId for null. An Integer holding 0 passes that check, so a resource call runs with 0 instead of the color fallback. Since 0 is never a valid resource ID, that branch should not win.

The fix is to extend both null checks to also reject 0. I'm not changing how drawableResId is produced upstream, because the source of the zero is elsewhere and this guard covers any caller. Both branches need the same condition. A test should cover three cases. An empty imageUrl with drawableResId 0 and a color set should end up with the background color. A null drawableResId should behave the same way. A nonzero ID should still use the drawable.